The dp-to-pixel extensions in the core extensions package are being consolidated, and the view animation helpers still rely on a Float-based conversion that is being retired. scaleFadeOut has to move to the remaining conversion so the project builds. Its translate offsets must still end up in pixels, so the exit animation keeps landing where it does today.

Right now scaleFadeOut builds its translationX and translationY animators by calling dpToPx directly on the Float offsets. scaleFadeIn, as the comment notes, writes its translate values straight into the properties without conversion. The core extensions are probably dropping or reshaping that Float overload; formatIntegerWithSeparator losing its showSign argument points to the same cleanup. So these two call sites need a conversion that still exists. dpToPxFloat works on an Int receiver and returns a Float, which is what ObjectAnimator.ofFloat expects. I convert each offset with toInt() and then call dpToPxFloat. I leave the comment and the asymmetry with scaleFadeIn alone, because fixing that is a separate behavioural question.

The edge case is that toInt() truncates. A fractional dp offset such as 1.5 drops to 1 dp before scaling, and a small negative fraction drops to zero. The default 0f is unaffected, and whole-number offsets convert exactly as before. Any caller passing fractional offsets is worth a look. A test should check that scaleFadeOut with whole-dp offsets ends at the same pixel translation as before, and should pin down the truncation for a fractional value.